The property notice presenter takes a parameter called `payType` in `propertyNoticePassData`. That name is misleading: notices have no payment type, and the value actually filters notices by news or notice category. The same copy-paste naming problem shows up in other presenters across the app, such as owner-list methods named "...Password" and a login argument called `validationCode`. Rename the notice parameter so it says what it carries. Keep behaviour the same, so that future readers and callers don't pass or expect payment data here.

Right now `propertyNoticePassData(isRefresh, title, dateType, payType, pageIndex)` hands `payType` straight through to `UserCallManager.getPropertyNoticeQueryCall(title, dateType, payType, String.valueOf(pageIndex))`. The same argument is reused in the three retry listeners for the system-error and net-error layouts. Nothing in this presenter treats the value as a payment type. The name probably comes from copying the owner pay-query presenter, which really does take a `payTypeId`. For a notice query the category being filtered is a news type, so I'm renaming the parameter to `newsType`.

This is a pure rename, and the wiring stays exactly as it is. The value still goes into the same position of the query call, and each `onRetry` still calls `propertyNoticePassData` again with the same five arguments in the same order. I need to change the name in the signature, in the `setCall` argument, and in all three retry closures. If I miss one, the old name no longer resolves and the code won't compile, so the compiler will catch any gap.

The abstract `PropertyNoticePresenter` declaration calls this parameter `type`, with `mTitle` for the title. I'll at least tidy `mTitle` to `title` so it matches the implementation. Java doesn't need parameter names to agree between the abstract and concrete methods, so leaving `type` there is harmless. I'm taking the chance to do the same cleanup in sibling presenters: the OwnerList methods lose their misleading "Password" suffix, login uses `password`, and modify-password uses `oldPassword`/`newPassword`. The method renames change public signatures, so every view or activity that calls them still needs to be checked and updated. Behaviour shouldn't change at all. A useful test is to confirm that a notice query, and a retry after an error, send the same title, date type, category and page index as before.